The pin code dialog on the product detail page, and the code around it, no longer match the current view model, preferences and event APIs. They call methods that do not exist, and they reach private members from outside their class. The pin code check also sets the continue button the wrong way round: it looks enabled and idle while the check runs, then disabled once it succeeds. I want this code to build again. The dialog should load saved addresses, keep the selected address in step with the product page, and show a loading, disabled button only while a pin code is being checked.

Right now `PincodeDialog` calls `viewModel.setProductId(pID)` in `onCreate` and `viewModel.getAddresses()` at the end of `onViewCreated`. `PinCodeSelectionViewModel` has neither. It exposes a `productId` var and a `getData()` that loads the saved addresses and preselects the stored one. The dialog also launches three nested collectors straight inside `lifecycleScope`. The first pushes `uiState.addresses` into the adapter and calls `applyState`. The other two pass a non-null `selectedAddress` back and forth between the dialog's view model and `ProductDetailViewModel`. On the view model side, the `sendUIEvent` extension sends to `uiEventsChannel`, but the field is a private `_uiEvents`. The events also need naming as the nested `PinCodeSelectionViewModel.PinCodeSelectionUiEvent` type.

The `pinCodeEntered` extension builds `PinCodeDialogState` with `showProgress`/`isEnabled`, but `applyState` reads `enabled` and `loading`. Beyond the naming, the values are inverted: it enables the button before the network call and disables it after a successful one. I'll set `enabled = false, loading = true` before the verify call and `enabled = true, loading = false` after success. The failure path stays as it is and resets to the default `PinCodeDialogState()`. `AppPreferences` now has a `selectedAddressId` property in place of a setter. I'll also add a plain `onPinCodeEntered` on the view model that launches the suspend extension in `viewModelScope`, so callers don't need their own scope.

I'm not keeping the collectors inline. I'm moving them into a small observer class that takes the dialog and is started with `observe(lifecycleScope)`, one collector per flow. That class needs to reach `binding`, `adapter`, both view models, `applyState` and `showError`, so those become `internal` instead of `private`. The dialog itself becomes public. That is probably needed because the observer type takes the dialog in its constructor, and an `internal` parameter type would not be allowed there if the observer is public; I'll confirm that when writing it. The other way would be to keep everything private and inline, but that keeps one long method and makes the collectors harder to test alone. Whatever the observer collects from the view model, `uiState`, `buttonState` or `uiEvents`, still needs checking against the current fields.

Some behaviour must stay the same. Collectors must be running before `getData()` is called, so the first address emission reaches the adapter. They still run in `lifecycleScope`, so they are cancelled when the dialog is destroyed, not when only its view goes away. A missing argument bundle or key still gives an empty product id. Null selected addresses must not be forwarded in either direction. The other callers touched by the same API cleanup, such as `ProductStateLambda`, `SheetAnimationHandler` and `PromoViewHolder`, need the matching call-site updates so the module compiles as a whole.

A test should check that the argument lands in `productId`, and that `getData()` runs only after collection has started. It should drive `pinCodeEntered` with a stubbed `verifyPinCodeUseCase` and assert the button state sequence for success and for failure, plus the event sent to the channel in each case. It should also check that a selected address set on either view model shows up on the other, and that a null one does not.